The sign-up gender screen builds its navigation extras as an array typed with an unclear alias, `c.j_2`, instead of the standard Kotlin pair type that `n.a(...)` produces. That makes the code hard to read and out of step with the rest of the app. The array should be declared with the real, readable pair type, and navigation should behave exactly as it does now.

In SignUpChooseGenderFragment the extras passed on from the gender choice are built as `j_2[] param`. Each entry comes from `n.a(key, value)`: the explore-outfit source name "Signup-ChooseGender", the open-from-URL-scheme flag, the scheme source and the user app id. The element type `c.j_2` tells a reader nothing. The same pattern in DeleteAccountCompleteFragment is being moved to `kotlin.Pair`, and the Glide aliases in PopularHashTagItem are getting their readable names. So the plan is to import `kotlin.Pair` in place of `c.j_2` and declare the array as `Pair[]`, keeping the `c.n` helper and its `n.a` calls as they are.

For this to compile, `n.a` has to return something assignable to `kotlin.Pair`, and whatever receives `param` has to accept `Pair[]`. Both need a check. The raw `Pair[]` will give no unchecked warning, since putting a typed pair into a raw array element needs no unchecked conversion in a Java array initializer. No behaviour should change. A test should confirm that the next screen still gets each key with the same value, "Signup-ChooseGender" in particular.